The network manager's handler-registration method goes by several names across modules: addEventCallback, registerListener and addHandler. That makes callers inconsistent and harder to read or search. Registration should go under one name everywhere, including the red envelope manager's reply-id subscriptions, and behaviour should not change.

Today registerHandlers in the red envelope manager subscribes itself, through listener.addEventCallback, to the five reply ids 56138, 56131, 56133, 56135 and 56137. The request ids 56130, 56132, 56134 and 56136 are sent, not received, so they get no subscription. Other modules reach the same registration through different names. In CallCenter the entry point is being renamed to registerHandler, and it still forwards to eventDispatcher.addEventCallback. Once that rename lands, the old name no longer compiles here, so this file has to follow it.

I'm renaming only the calls and keeping the same five ids in the same order. The doc comment stays accurate as written. Keeping an alias for the old name would leave the split in place, so I'd rather not. I still need to search for any remaining addEventCallback, registerListener or addHandler callers on the manager interface. A test should confirm that each of the five reply ids still reaches this handler.